The GS real-name certification check screen no longer builds. It still imports the keyboard helper, the loading dialog, RxView, the certification intent and the certification view model from packages where they no longer live. It needs to compile against the current locations again while behaving exactly as before.

GSCertificationCheckActivity pulls KeyboardUtils from app.common.ui, LoadingDialog from app.ui.dialog3, RxView from app.main.component.view.rx, and the intent and view model from certification.config and certification.mapping. Those classes now live in app.device, app.widget (as DelayedLoadingDialog), app.user.rx, com.melvabex.gs.certification and com.melvabex.gs.certification.view. Rather than rename every use in the body, I import the new classes under their old names, LoadingDialog, CertificationIntent and CertificationViewModel. The activity code then stays the same, and the sibling view file and the Koin module use the same aliases.

The view-state `when` in the render path now wants an `else` branch. That is probably because the new view model's state type isn't treated as exhaustive there, so I add a branch that does nothing rather than guess at new cases. I still need to check that DelayedLoadingDialog offers the same show and dismiss calls, and that any delay before it appears doesn't change the flow. The Koin module also has to be reachable from SGApplication's startKoin. The test should confirm the module builds, the view model resolves through Koin, and each existing state renders as before.